The comment at the top of `selectQnaList` names `BoardLabelVO.selectLabelSeq` directly while describing what that lookup takes and returns. It should describe the lookup without tying the text to that method name. Only the comment is meant to change; the query's behaviour stays the same.

Today `selectQnaList` works like this. When `selectedLabel` is not "All", it calls `BoardLabelVO.selectLabelSeq(labelNm)` and uses the result as `bordLablSeq` in a query on `BoardVO` where `bordTp` is "QNA". The comment above this says `labelNm` goes to `selectLabelSeq`, and that the method takes a seq and returns a label name. That description sits oddly with a method called `selectLabelSeq` that receives `labelNm`. I am not settling which description is accurate here. I only reword the sentence so it refers to the `BoardLabelVO` lookup in general rather than naming the method.

Whether the seq-to-name wording matches what `selectLabelSeq` actually does still needs a look in `BoardLabelVO`. That would be a separate correction. Renaming the method or changing the call is out of scope, because nothing in the logic changes: the "All" check, the lookup call and the query stay as they are. No callers or other files are affected, and there is no behaviour for a test to pin down. A compile check is enough.